In the callback classes, several local variables have meaningless single-letter or placeholder names, such as `s`, `m` and `arg2`. This makes the code hard to read. They should get descriptive names so each value's purpose is clear, and behavior should not change.

In the meeting-cancel branch of MeetingScheduleMtcCallback, a background thread looks up the meeting with MeetingDao.queryByMeetid. It takes the subject, or an empty string when the meeting is null, and stores it in a local named `s`. That value is then passed to MeetingManager.saveMeetHistoryMessagee with EmMeetMessageType.cancel_room. The name `s` says nothing about what it holds, so I am renaming it to `subject`. The null fallback and the call stay the same.

The same cleanup belongs in the sibling callbacks. In ImChatRoomMtcCallback, `s` and `arg2` become `groupType` and `groupName`; they are the format arguments for leaveroom_info_self_arg2. In LoginMtcCallback, the two `m` locals become `mainUI`. Each rename is local to its own method body, so I only need to check that the new names do not shadow an existing field or local in those scopes. A test has nothing new to check beyond existing behavior: the history message still records the subject, or an empty string when the meeting is missing.